The static helper createFontTextView in BootsOnBoardingActivity passes raw integers for gravity and text-size unit. Its doc comment has to explain what those numbers mean, which makes the code hard to read and easy to break. The calls should state their intent directly and not depend on a comment, as other screens across the app are being made to do.

Right now createFontTextView calls setGravity(1) and setTextSize(2, size). The Javadoc explains that 1 means centre-horizontal and 2 means the SP unit. Anyone who edits the call has to keep the comment in step by hand, and nothing forces that. The helper also sets the text colour and loads a Typeface from assets on every call.

I'll swap in Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_SP and add the two imports. That lets me drop the sentence that decodes the numbers. I keep the note that a new Typeface is created on each call, because the code still does that. Caching the font would change behaviour, so it belongs in separate work. The named constants compile to the same values, so nothing changes at runtime. Other activities are getting the same treatment for their toast and view gravity. A test could confirm that a view built by this helper is horizontally centred and sized in SP.